The audience-list bottom sheet, the dialog that queries all viewers in a room, still calls its reactive chain, event bus and several utilities through opaque short names such as U, C and Q, a bare c().l(...), and scheduler handles like y.s.a.c(). It also imports helpers from old packages, an old SmartRefresh package path and a duplicate ResourceUtils2. It should read and compile against the same library and utility packages that the profile card, recharge panel and blocked-word dialog are moving to. Its behaviour must not change: the same paging, threading, avatar-click event and dp sizes.

Right now this dialog loads audiences with ApiClient.getLiveService().getRoomAudiences(sid, mid, nextList). It then chains .U(y.s.a.c()), .C(y.l.c.a.b()) and .Q(new ResultCallback...). When the user taps an avatar, it posts a RoomManageClickEvent tagged "click_allviewerlist_avatar" through c.c().l(...) and then dismisses. Frame padding and medal sizing go through ResourceUtils2.dp2px. Frames with no border URL get 7.5dp of padding. Medals get a 16dp size ratio. None of these names explains what it does, and the imports point at packages the sibling dialogs are leaving.

The cause is naming and packaging, not logic. The sibling dialogs are getting the same treatment. In them, .U/.C/.Q becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the c().l(...) call becomes EventBus.getDefault().post(...). I'll follow that exact pattern here so the dialogs stay consistent. I read U as the subscribe-on position, C as observe-on and Q as subscribe. That fits the ordering in the sibling files, where the same triple maps onto io/main/subscribe. So the network call keeps running on the io scheduler and its callback keeps arriving on the main thread. That matters because the callback touches views and the refresh layout.

I'm choosing the real library names over keeping the short aliases with comments. The sibling files already import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. Mixing both styles across dialogs would leave the codebase harder to read.

For the utilities, I'll move imports to the packages the others use. StringUtils, ToastUtils and ThreadUtils come from util. AppBridge and ApiClient come from common.live.core.bridge. ResultCallback comes from app.live.core.net. ImageBinder comes from app.live.core.utils. ViewUtils, ResourceUtils and LogUtils come from cn.galbelor.live.utils. I'm dropping ResourceUtils2 and pointing both dp2px call sites at ResourceUtils. Before doing that I still need to confirm that cn.galbelor.live.utils.ResourceUtils exposes dp2px with float and int overloads, or one that accepts both, and that it converts the same way. The 7.5f and 16 arguments must not shift pixel sizes. The SmartRefresh imports move to com.scwang.smart.refresh.layout. That means the build file has to use the newer SmartRefresh artifact, and the layout XML probably references the old fully qualified class name and needs the new one. RoomManageClickEvent, NumberFormatUtils and RouterUtils stay where they are.

There are a few edge cases to guard. The paging logic records oldNextListSize before the request, and I'm not touching that. Ordering in the avatar click still matters: the event must be posted before dismiss(). Subscribers, probably in the room activity, need to keep receiving RoomManageClickEvent through the default EventBus instance. I should check that the default instance is the same bus that c.c() returned before, otherwise the avatar clicks would silently go nowhere.

For testing, one check is that opening the dialog loads the first page and load-more appends without duplicating rows. Another is that callbacks run on the main thread. A third is that tapping an avatar delivers exactly one RoomManageClickEvent carrying the user's mid and "click_allviewerlist_avatar" and then closes the dialog. A quick visual check should also confirm that borderless frames still get 7.5dp of padding and medals still render at the 16dp ratio.